Conversion values formatted by DbConfig come out with a locale-dependent decimal separator. On machines set to a locale such as German they use a comma instead of a dot. Output should always use a dot so that values written to the database or parsed later stay consistent across machines.

In the DbConfig constructor, convFormatter is built with the pattern "####0.####" and nothing else. DecimalFormat then takes its symbols from the JVM's default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so in a comma locale 1.5 is rendered as "1,5". Anything downstream that expects a dot, such as SQL text or a later parse under a different locale, probably breaks or misreads the value. The pattern itself is fine.

I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator no longer depends on the machine's locale. I prefer this to changing the JVM default locale, which would affect the whole application. I also prefer it to post-processing the string with a replace, which is brittle. The pattern uses no grouping, so grouping symbols don't matter here. A test should set a default locale like Locale.GERMANY, format a fractional value, and assert the result contains a dot and no comma. I should also check whether other DecimalFormat or parse calls in the project need the same treatment.